The change-position form test is tied to the form's layout. It looks up the red envelope row by its view id, then checks that this row is visible on the third step. If the screen is rearranged, for example the envelope prompt moves or the step layout changes, the test fails even though the behaviour is correct. The test should only confirm that the envelope prompt text appears somewhere on the form, then go on through the steps and save.

Right now the test grabs `tvComPositionChangeLotteryMoney` straight after `setup()`. It waits until that TextView's text equals "赠送班币可提高面试率和入职率". Later, after the place result comes back and `next(form)` is called, it asserts `envelope.isShown()`, with a comment saying step 3 holds the requirements and the red envelope. Both checks depend on one particular view id and on the envelope sitting on step 3. That layout detail is not the behaviour I care about. What matters is that the job's envelope info arrives before anything is sent, and that the form can be finished and saved.

I'll change the wait to `AppSession.findText` over the window's decor view for the same prompt string. That way it passes no matter which view shows it. I'll drop the `isShown` assertion and its comment, but keep both `next(form)` calls so stepping through to `isFinishing` and the saved-job check still works. I won't keep a weaker "somewhere on screen" check at step 3, because that just duplicates the first wait. `findText` probably searches hidden views too, so the first wait doesn't depend on which step is showing.